The renewal card composables in RenewalCards build their layout nodes through two odd helpers: a node factory taken from `ComposeNodeConstants.factory`, and `BuilderUtil.recordKeyHash`, which takes the key hash twice. Every other node setter in the same code already comes from `ComposeUiNode.Companion` and is applied with `ComposeJava.set`. The mix makes node emission hard to read and hard to trust.

The wanted outcome is that these cards emit their column, title row, title group and detail row nodes the same way the other composables do. Behaviour on first composition and on recomposition must not change.

Today each card opens a column node and then nested row and group nodes. The order is always the same: start a reusable node, create it while inserting or reuse it otherwise, set the measure policy, set the resolved locals, maybe set the composite key hash, then set the modifier. The measure policy, locals and modifier setters already come from `ComposeUiNode.Companion` and go through `ComposeJava.set`. Two pieces differ. The constructor passed to `createNode` is `ComposeNodeConstants.factory`, typed as `NodeFactory`. The key hash is written with `BuilderUtil.recordKeyHash(hash, composer, hash, setKeyHash)` under the guard `composer.getInserting() || !Intrinsics.areEqual(composer.rememberedValue(), hash)`. It is unclear what that helper does beyond remembering the hash and applying the setter, and the duplicated argument suggests it is a one-off shape.

I want the factory to come from `ComposeUiNode.Companion.getConstructor()`, which matches where the other setters come from. The write inside each guard should become `ComposeJava.set(composer, setKeyHash, hash)`, so every property on these nodes goes through one path. That covers the column, title row, title group and detail row hashes. The same cleanup is under way in other composable files, such as the wishlist, the lambda host and the holdings helpers, so consistency across the codebase is the real payoff. I considered keeping `recordKeyHash` and only fixing its signature. That would still leave a second route for one setter while the rest already use `ComposeJava.set`, so I am not choosing it.

The subtle part is the guard. I keep the inserting-or-changed check around the key-hash write exactly as it is. Before relying on it, I need to confirm that `ComposeJava.set` updates the remembered value the way `recordKeyHash` probably did. If it does not, the next recomposition would compare against a stale slot and rewrite the hash every pass. If `set` does its own compare, the outer check is only redundant, which does no harm. I also add an import of `unnamed.ComposeJava`; it sits in the same package, so the import is harmless.

Once no callers remain, `ComposeNodeConstants.factory` and `BuilderUtil.recordKeyHash` may be unused, but that still needs a look across the project. A test should compose a renewal card and check that the node tree, the modifiers and the composite key hashes are correct on first insertion. It should then recompose with unchanged input and check that nodes are reused and the key hash is not rewritten. Finally it should recompose under a different key and check that the new hash is applied.